The CPA accessor API has misspelled method names that every caller has to copy. On PartyInfo, the lookup for a sender's reliable-messaging settings under a doc exchange is called getReliableMessagebySenderUnderDocExchange. On ReliableMessaging, the retry-interval getter is spelled getRertryInterval. Both names are awkward to find and easy to get wrong. The setter is already setRetryInterval and the underlying element is ReliableMessaging, so the names also don't match their counterparts. I want these methods callable under correctly spelled names that match the concept they return. Existing callers, such as the reliable-messaging sender and the CPA manager tests, should keep working unchanged apart from the name.

Today PartyInfo exposes getReliableMessagebySenderUnderDocExchange(action), which returns a ReliableMessaging wrapper. That wrapper's interval getter is getRertryInterval(), even though it just delegates to the XMLBeans getRetryInterval() and its own setter is already setRetryInterval. The behaviour is fine. The problem is purely naming: "Message" where the type and element are "Messaging", and an extra "r" in "Rertry". Callers like RMSender read the retry count and interval through these names, so the typo spreads.

I'm renaming the methods outright instead of adding correctly spelled aliases next to the old ones. Aliases would keep two names for one thing and leave the misspelling in the public surface indefinitely. The renamed methods are getReliableMessagingbySenderUnderDocExchange and getRetryInterval. The lowercase "by" stays as it is, consistent with siblings such as getPersistDurationbyReceiver and getPersistDurationbySender. Callers outside the project would break, so I still need to check whether anything outside this codebase depends on the old names.

Every call site changes with the rename. In RMSender, both the maxRetryCount lookup and the retry-interval conversion through MessageUtil.gdurationToLong move to the new names. In CpaManagerBeanTest, the reliableMessagingLookups, docExchangeWithNonRepudiation and delivery-channel tests switch over. The PartyInfo definition itself is renamed too. I'm doing some small cleanup in the same pass: redundant casts on null array initialisers in PartyInfo, the unnecessary enum cast and the (short)0 arguments in ReliableMessaging, and an unused local in getMessagingCharacteristics. None of these change behaviour. Other callers of the old names may exist in files I haven't updated yet, so I'll search the whole tree, and the build will also flag them.

For tests, the existing assertions stay as they are, just under the new names. PartyA's "Order" exchange should still report 3 retries and a retry interval whose seconds field is 2. PartyB's "OrderResponse" should still report 3 retries. PartyB's persist duration for "Order" should still report 1 day. The addDocExchange path that reuses the ReliableMessaging object should still yield a 5-day persist duration for "Cancel". Tests passing unchanged apart from the names is the evidence that the rename is purely cosmetic.